Collecting the filter selections from the screen/filter list crashes when some group rows are not currently bound, for example when they are scrolled off screen or not yet laid out. Every group should still be reported, with null for groups where nothing is picked.

Right now collectParams walks every item and asks getViewByPosition for the rv_screen_child RecyclerView of that row, then casts its adapter to ScreenChildAdapter. The doc comment even warns that all rows must be bound. When a row is recycled or never bound, getViewByPosition probably returns null, so rv.getAdapter() throws. Selection state should not depend on which views happen to exist.

I'd rather read the ScreenChildAdapter kept per group, looked up by its ItemBean in childAdapters, than go through views at all. I still need to check that this map is filled wherever each row's grid adapter is created, probably in convert, and that rebinding a row reuses the same adapter so picks are not lost. A group with no stored adapter was never shown, so nothing can be picked there, and I put null for its key. The comment needs updating to say that. A test should collect params with some rows never bound and expect null for those keys and no crash.